The book detail screen does not build. It calls utility, RecyclerView, DrawerLayout, LayoutManager and refresh-layout methods through short names like `a.T`, `f_2.j()`, `t.v`, `r`, `l3`, `R1`, `L`, `k0` and `C`, which do not resolve. It also reaches binding fields that do not match the ids in its included layouts, and it imports RxBus from a package that other screens no longer use. I want the detail screen to compile against the real APIs and layouts, with the same behaviour as intended: theming, the floating title bar, the catalog drawer, the home guide and load-more.

Today the detail activity mixes the intent of its code with calls I cannot read. The launcher decides whether to show the home guide through `a.T(DetailAt::class.java)`. The dark-theme branch sets a top margin from `f_2.j()` and another from `t.v(20f)`. The scroll listener is attached with `.r(...)`. The catalog reverse observer calls `l3` and `R1` on a `LinearLayoutManager`. The refresh layout is driven through `L` and `k0`, and the drawer is queried with `C(Gravity.END)`. The comments around these calls say what they are meant to do, but the names themselves do not resolve, so the file does not compile.

Each call maps to a well-known API, and the surrounding code tells me which one. A Boolean extra about whether `DetailAt` is already running is `ActivityUtils.isActivityExistsInStack`. A top margin under an immersive bar is `BarUtils.getStatusBarHeight()`, and the 20f value is `ConvertUtils.dp2px`. The scroll listener is `addOnScrollListener`. A Boolean followed by scrolling to either the last or the first item is `setReverseLayout` plus `scrollToPosition`. A Boolean event feeding the refresh layout is `setEnableLoadMore`, and the lambda that calls `viewModel.onLoadMore(it)` is `setOnLoadMoreListener`. The drawer check in `onKeyDown` and `onResume` is `isDrawerOpen`. I prefer these direct calls to helpers or extension functions named after the short forms, because they read plainly and match the rest of the codebase. The home screen in this same sweep already moves to `openDrawer`, `closeDrawer`, `isAppInstalled` and `EventBus.post`.

The binding field names are the second problem. `rootLayout`, `contentLayout`, `titleBar`, `catalogLayout`, `backIcon`, `catalogHeader`, `headerLayout`, `floatTitleBar`, `homeGuide`, `refreshLayout` and `catalogList` have to match ids in the included nav and toolbar layouts. I need to open those XML files and use the generated names, which are probably `root`, `rightLayout`, `emptyLayout`, `layoutPercent`, `backImage`, `layoutDrawer`, `topLayout`, `errorLayout`, `leftLayout`, `smartRefreshLayout` and `rvList`. For each one I have to confirm the view type. The title bar and the catalog header both need `LinearLayout.LayoutParams` for the margin casts to hold, and the floating bar must be the view whose colour and visibility follow the scroll.

RxBus should come from `mvvmhabit.bus`, next to `BaseAt`, the same package the home screen switches to. That keeps every subscriber on one bus instance. If the import is left pointing at the old package, events posted from other screens may not reach `subscribeEvent()`. Other callers of the old packages still need a look.

The behaviour must not drift. Dark theme still wins over every template except "6", and template "5" only hides two views in light theme. The floating bar appears only when the scroll offset is strictly greater than 210. The home guide stays hidden unless the extra is explicitly true. Back closes an open end drawer and consumes the key, and resuming always closes it. The reverse observer still scrolls to `catalogObservableList.size - 1` when reversed and to 0 otherwise. The observers stay on `observeForever` exactly as they are; this work is about names, not lifecycle.

A test should first pin down that the module compiles. After that, an instrumentation check can cover several things. Launching detail while a `DetailAt` is already on the stack should set the guide extra. Scrolling past 210 pixels should show the floating bar under template "6", while an offset of exactly 210 keeps it hidden. Back with the catalog drawer open should close the drawer instead of finishing the activity. Toggling reverse should flip the catalog list and jump to the matching end.